Code across the device list reads a camera's kind (its DeviceModel) in several different ways, mostly through an extension property scattered through view binders and helpers. That makes it hard to see where the classification comes from, and Java callers have no plain static way to ask for it. We want one clearly named place that answers "what kind of device is this camera", and we want the device preview binder to use it. What each device shows in the list, including its preview layout and scaling, must stay exactly as it is today.

In this binder the camera's model is read in three places, each through the `cameraInfo.deviceModel` extension. The first is the preview dispatch after `showMainPreview`, which sends `RealChannel3MergedModel` and other models to their own preview routines. The second is inside `showMainPreview`, which sets `FIT_CENTER` on `ivPreviewMain` for `PortraitDoorbellModel`. The third is a nested check that skips setting the whole bitmap for `RealChannel3MergedModel` and `FourChannelLpcCamModel`, because those two fill the main view with a split bitmap in their own branch. The logic is fine. The problem is that this file, `DeviceItem`, the resource helpers and the CameraInfo utilities each reach for the extension on their own.

I'm adding a small object in `app.device` with a `@JvmStatic getDeviceModel(cameraInfo)` that just returns the existing extension value. I'm not changing what the extension computes. Doing it this way gives Kotlin and Java callers one entry point without moving the classification logic, so behaviour can't drift. Inside the new object I import the extension under an alias, which keeps the call site from reading like a recursive call. In this binder I replace the `deviceModel` import with the new object and switch all three `when` subjects to `DeviceCapabilities.getDeviceModel(cameraInfo)`. The branches stay exactly as they are.

The same switch is needed in `DeviceItem`'s view-type `when`. That one has no else branch, so it must stay exhaustive. It is also needed in the new top-level helpers such as `isMergedDevice`, `isGunBallLowPower` and `getUpdateTipIconRes`. This file also needs an import of `getDeviceItemRes`, which is now a top-level function in the viewholder package; I still need to check where this binder calls it. A test should pin down that `getDeviceModel` returns the same model as the extension for each camera type. It should also check that the binder still uses fit-center scaling for portrait doorbells and still leaves the whole-bitmap assignment out for the two split-preview models.